The room dress-up resource manager no longer matches the shared business utilities and request API that the rest of the room module is moving to. It still reads the feature flag as a property and starts the dress-up resources request through the old listener and execute calls, so it drifts from the other room screens and probably fails to build against the updated library. The manager should use the same calling style as its neighbours and keep working exactly as before: it fetches dress-up resources, checks and downloads each item, and logs only when the flag says so.

Today the manager gates every diagnostic log line on BizUtils.isFeatureDisabled, read as a property. That happens in the request's failure and response callbacks, in checkResourceItem before and after the folder-exists check, in each download listener callback (onStart, onProgress, onError) and after the rename of the extracted folder. The resource request itself is started with RoomDressUpResourcesRequest.create().setRequestListener(listener).execute(). The surrounding files in the same module are being moved to a calling form where the flag is invoked as BizUtils.isFeatureDisabled() and requests are wired with setListener and started with createEngine or createSimpleEngine. This file still uses the older form, so it has to follow.

The cause is that the API surface changed underneath these call sites, not that the manager's logic is wrong. So I keep the fix mechanical: each flag read becomes a call, and the request chain becomes setListener(listener).createEngine(). That matches how CreateRoomActivity already starts RoomBgResourcesRequest and RoomTagsRequest, where createEngine() is the step that sends the request. I considered caching the flag in a local value once per callback. That would give different behaviour if the flag can change while a download runs, and it would make this file differ from every sibling, so I call it inline at each site as the other files do.

I need to keep the conditions exactly as they are. Logging still happens only when the call returns true. The null-payload handling in onResponse, the isInsideDressUpDirectory guard, the early return on a null resource, the deletion of any file at the save path in onStart, and the rename-then-delete-zip sequence all stay untouched. The one real risk is the request start. I should check that createEngine() on RoomDressUpResourcesRequest actually dispatches the request, as the CreateRoomActivity usage suggests. It should not merely build an engine that someone else must run. Elsewhere the kick request uses createSimpleEngine(), so I should confirm which one this request type expects. I should also confirm that setListener accepts the same listener type, with its onFailure and onResponse overrides, that setRequestListener did.

Other call sites of the old property form and of setRequestListener/execute probably remain in files I haven't touched yet. A project-wide search for both patterns is needed so the build is consistent. The same goes for other renamed members that the neighbouring files show, such as newInstance to create, send to createSimpleEngine, withSelectNum to withCount, and getString to getStringRes.

A test should pin down that checkDressUpResources still issues exactly one resource request and that its response drives checkResourceItem for each resource field, including taillights. It should check that a null response still clears stored resources. With the flag stubbed true and then false, it should confirm that the log calls appear only in the true case, and that a missing hash folder triggers a download while an existing one does not.